The Hilt view-model key-set providers in main, study, setting, note and user refer to their Dagger annotations, factory interface and null check through opaque `o7` names like `h_2` and `p_2.f`. Readers cannot tell what these classes are. They should use the real Dagger names, with behaviour unchanged.

Today MainViewModelKeySetProvider is marked with `@o7.e_2`, `@r_2(...)` carrying the HiltViewModelMap.KeySet qualifier string, and `@s_2`. It implements `h_2<String>`, and `provideKeySet` wraps the module's view-model key in `p_2.f`. The same pattern repeats in the study, setting, activate, mine, login, word and oral providers. Nothing in the `o7` names says what they are. From the qualifier string and the shape of the class, they probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will check that mapping against `o7` before relying on it.

I would rather switch every provider to the `dagger.internal` types than add local aliases. Aliases would keep two names for the same concept. The qualifier string, `get()` and the module key that `provideKeySet` wraps stay as they are, so the key contents do not change. The other providers and any remaining `o7` imports elsewhere need the same treatment. A test should pin that `provideKeySet` still returns the module's key, and that a null from the module is still rejected.